The UI fragments and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(FrameLayout)` and `(AppCompatSeekBar)`. The flares screen also casts every group it gets from the flare group provider to `FlareGroup`. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They produce lint warnings and make the code noisier than it needs to be. We want the casts gone across the app without any change in what the screens do.

Today many view lookups in `FlaresFragment` and the related fragments and view holders wrap `findViewById` in a cast. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so each of these casts is redundant. In `initViews` there is also an odd mismatch: the result is cast to `AppCompatSeekBar` but stored in a plain `SeekBar`. That cast adds a runtime type check the code never uses. After inference the lookup is simply typed as `SeekBar`, which is all `initViews` needs. The only behavioural difference is that a layout supplying a non-AppCompat seek bar would no longer fail at that line. That is harmless.

The `(FlareGroup)` casts around `flareGroupProvider.getGroup(...)` in the preview setup and `onFlareSelected` are a separate case. They can only go if the provider's `getGroup` returns `FlareGroup` rather than a supertype. I need to confirm that signature, or tighten it at the same time, probably by typing the provider. Otherwise `.copy()` will not compile. I keep the `.copy()` calls exactly as they are. Each selection must still hand `flareView` its own copy and then reapply `groupAlpha`, so shared group state is never mutated.

The same mechanical cleanup applies to the other fragments and adapters that use this pattern: blur, preview, radius blur, text input, stickers, colour picker, ratio editor, text size and style, and the asset, icon, colour and tool adapters. Field initializers in `ToolViewHolder` infer their types the same way. Nothing new needs a test. A build with no new warnings, plus a quick check that flare selection still applies the slider alpha, pins it down.